TxNoticeHandler still builds its social and system notifications with `ops = getNotificationOpsSocial()` and `getNotificationOpsSystem()`. The notification API that code calls has moved on, so the handler needs to match it again. Interactive notices should still show as social and system messages as system, and everything should compile.

Right now TxNoticeHandler builds two notification payloads. The interactive one takes `msgItem.kind.toShort()` and then sets `AppConfig.isInteractiveNotice`. The system one passes `0`. Each hands a category in through the named `ops` argument, built from the calls `getNotificationOpsSocial()` and `getNotificationOpsSystem()` from `com.zalnelix.ui.common`. The category is now given as a value through a named `type` parameter: `NotificationOpsSocial` and `NotificationOpsSystem`. So I change the imports and both call sites to pass `type = NotificationOpsSocial` and `type = NotificationOpsSystem`. I leave the profile, empty string and kind arguments alone.

Other files in the same sweep are moving the same way, toward extension functions and renamed fields, so I keep this edit narrow rather than reworking the handler. Before I finish I should check any other callers that still pass `ops`. A test should pin down that an interactive notice still carries the social type and still sets the interactive flag, and that a system notice carries the system type with kind 0.